The consultant assistant dialog helper is out of step with the shared common module. It reads the channel name through the common data layer's event RAM store, and its one-key login callbacks still implement a failure hook. Neither fits the API the common and login modules now expose to the consultant module. The helper should get the channel name through the common module's public entry point and handle the login callback's cancel case, so the module builds cleanly against those modules again.

Right now `openLowPrice` reads the channel with `EventApi.getRam().channelName`. It then opens the H5 page when the channel contains "oppo" or "vivo", and opens the doctor guide with page 17 otherwise. That reaches into the common module's internal data store. The consultant module is moving to service-style boundaries, as the new `ConsultantServiceImpl` with its `@Route` and `IConsultantService` shows, so the helper should ask the common module's router-facing class `YdlCommonOut` for the channel name instead. I am swapping the `EventApi` import for `YdlCommonOut` and calling `getChannelName()`. The oppo/vivo check stays exactly as it is. One thing to check is whether `getChannelName()` can return null or empty. `contains` on a non-null String is fine, but a nullable return would not compile here.

The three anonymous `LoginCallback` objects passed to `loginByOneKeyLoginCallBack` each override `onFailure` with an empty body. The callback interface probably now names that method `onCancel`, so I am renaming all three overrides. They stay empty, so a cancelled login still does nothing, and the `onSuccess` branches are unchanged. Other modules implementing `LoginCallback` probably need the same rename, and I should look for them. A test should pin down two things: non-oppo/vivo channels take the guide path, while oppo- and vivo-containing names open H5; and cancelling one-key login from each of the three entry points leaves the dialog state untouched.